The representative-menu edit dialog crashes or misbehaves in several situations. If the price field is left empty, or contains no digits, saving throws instead of telling the user to enter an amount. If the image upload cannot connect or the server returns nothing usable, the dialog still carries on with the follow-up save request, and the user gets no hint that the upload failed. The file and connection handles in the upload path are not always released on error. The parcelable item also loses its shop type when saved and restored. All of these should be handled gracefully.

Right now the save path strips every non-digit from `et_menu_amt` and passes the result straight to `Integer.parseInt`. If the field is empty, or holds only non-digit characters, that string is empty and `parseInt` throws a `NumberFormatException` before the range check on the representative menu price is reached. I'll check for an empty `menu_amt` first. If it is empty, I'll show a `BizDlgAlert` asking for an amount and return `true`, which leaves the rest of the save logic untouched.

The upload `AsyncTask` builds a `MultipartSender` and calls `setUrl`, then writes key/value pairs and the file. If setting up the connection fails, `http.out` is probably left null. Every later write would then fail, or be swallowed by the `IOException` catch. In either case `onPostExecute` receives a null or incomplete result, stores it in `mJSONMultiResult`, and still calls `msgTrSend("SALT_CLIP_010")`. That follow-up then reads `URL_PATH1` from a missing object. So I'll return null from `doInBackground` as soon as `out` is null. In `onPostExecute` I'll dismiss the progress dialog as before, then show an "image upload failed" alert and stop instead of sending the transaction. Short-circuiting the whole task is cleaner than guarding each `setKeyAndValue` call.

Inside the sender, the `FileInputStream` is only closed on the success path. If a read or write throws partway through, the stream leaks. I'll wrap the copy loop in try/finally so `fis.close()` always runs, and keep the existing catch of `IOException` around it. The copy logic itself stays as it is. On the response side, `result` can stay null when nothing is read, and `new JSONObject(null)` would throw. I'll only parse when `result` is non-null, so `json` stays null otherwise and the new null handling in `onPostExecute` catches it. `conn.disconnect()` currently only runs on success. I'll move it into a finally block. One thing I still need to confirm is whether `conn` can be null at that point. The early return on a null `out` probably prevents reaching the response code with no connection, but I should check how `MultipartSender` initialises `conn`.

Separately, the parcelable item writes and reads `mId`, `mMembNam` and `mCompIdx` but not `mShopGbn`, so the shop type is lost whenever the item goes through a `Parcel`. I'll append it at the end of both `writeToParcel` and `readFromParcel`. Adding it last in the same position on both sides keeps the field order symmetric.

For tests, I want to pin down four things. First, an empty or non-numeric amount shows the alert and does not throw. Second, a failed connection or an empty response produces the upload-failed alert and never triggers `SALT_CLIP_010`. Third, a successful upload still proceeds exactly as before. Fourth, a parcel round trip of the item preserves `mShopGbn` along with the other three fields.